The car-brand list adapter still loads brand logos through the project's own `unnamed.ImageLoader` wrapper, while image loading elsewhere in the app is moving onto Glide directly. Brand logos should load through Glide too, so the app has one image path to maintain.

In `SelectCarBrandAdapter`, each bound row hides `logoView` when the bean has no image. Otherwise it shows the view and calls `ImageLoader.with(activity).load(bean.getImgPath()).into(holder.logoView)`. That chain already has the same with/load/into form as Glide's fluent API. So the simplest move is to call `Glide.with(activity)` directly and drop the `unnamed.ImageLoader` import. I don't want to rewrite the wrapper internally, because the other call sites are being pointed straight at Glide and that should stay consistent. No options are applied here, so unlike the dialog code there is no `RequestOptions` or `setDefaultRequestOptions` to carry over.

The visibility branch and the per-bind click listener stay as they are. One thing to watch in a recycled row: Glide keys requests to the target view, so a fresh `into` should replace any stale load on that view. But when the logo branch hides the view, no request is cleared, so an old load could probably still complete into a hidden view. That is worth a check. A test should confirm that the path from `getImgPath()` reaches the ImageView, and that rows with no image leave it GONE.